The input handler's per-button map is named UnHitStateMapping, but its own doc says true means the button was hit since its last release, and ClearUnused releases every button whose entry is false. The name reads as the opposite of what the map holds. That invites inverted logic whenever someone adds input handling, such as the on-screen jump button. The map's name should describe what it actually stores.

In InputMapHandler, UnHitStateMapping is documented as "true means the button was hit since its last release". Every input path writes true right after UpdateState on a press and false on release or when unpressed. ClearUnused releases the buttons whose entry is false. So the stored value means "hit", and the "Un" prefix flips that meaning for anyone reading it. In GameScreen, the jump button's touchDown puts true and touchUp puts false, and the comment there names the map too. Neither the values nor the logic are wrong. Only the name misleads.

Flipping the stored values to match the name would mean touching every writer plus ClearUnused, which is riskier for no gain. So I'm renaming the field to HitStateMapping and keeping its semantics. The declaration, the clear and default-fill loops, each update method, the JumpButtonPressedOverride path and ClearUnused's loop all have to follow in InputMapHandler. In GameScreen, the touchDown and touchUp listeners and the guard comment need the new name as well. Because it's a public static field, I still need to search for other references. A test should confirm that a jump press survives ClearUnused and that a release clears it, the same as before.